The animated scroll in submitFeedback goes through an in-house AnimationSpecs.timed helper when it should use Compose's standard tween spec. The project is moving its animation calls off the AnimationSpecs wrappers and onto the Compose APIs. The scroll should keep the same duration, delay and easing and stay just as easy to read.

In submitFeedback, isVisible decides between listState.animateTo and listState.jumpTo, and both read the target from listState.targetIndex(). The animated path builds its spec with AnimationSpecs.timed(composition, 0, EasingCurves.standard, 2). That passes composition as the duration, 0 as the delay and the standard easing, plus a trailing 2 whose meaning is unclear. Compose's tween(durationMillis, delayMillis, easing) takes those same three values, so I can call it directly and drop the opaque argument. The jump path stays as it is. This file then needs the androidx.compose.animation.core.tween import.

Other call sites are being moved off the AnimationSpecs wrappers onto the Compose APIs at the same time, so this call should follow that pattern. I still need to check that EasingCurves.standard is accepted wherever tween expects an Easing. A test should pin down that the visible case animates to targetIndex() using composition as the duration with no delay, and that the hidden case still jumps straight there.